The "我的练习" screen, MinePracticeActivity, builds its own level tabs with a private ViewPager and TabLayout. These duplicate the tabbed level browser that MainCommentFragment already provides. The screen should reuse that fragment, so the per-level practice entries look and behave the same everywhere. The title bar link to history statistics must keep working.

Today MinePracticeActivity inflates activity_viplist, binds viewpager and tabs with ButterKnife, and fills a FragmentPagerAdapter with two PrimaryFragment instances ("1" and "2", titled 初级 and 中级). MainCommentFragment already holds a tab strip and pager for the levels, so I'll give the activity its own layout with an fl_content container and add a MainCommentFragment there. The add only happens when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The title and the right-title click to HistoricalStatisticsActivity stay as they are. MainCommentFragment's tab, pager and spacer views need a direct lookup with findViewById after ButterKnife.bind, so they are set when the fragment runs inside this activity.

The existing test reaches the first fragment's view and looks for mRecyclerView. That first fragment is now MainCommentFragment, and the level pages are children of its child fragment manager. The test has to go one level deeper, to the first child fragment's view. It should still prove that tapping the first entry starts IndividualExercisesActivity.